In TransitionQuery.createQuery, the local variable that holds the transition entity definition is called stateEntityDef. A comment is needed just to explain the mismatch. The name should say what the variable holds, so readers do not take this query for one on the state entity.

createQuery gets the entity definition from beanDepository with StateDefinitionService.CODE_TRANSITION. It stores the result in a variable named stateEntityDef and passes it, along with paramMap, to the SelectBuilder constructor. The object is the transition entity, but the name suggests the state entity. That is probably left over from copying a sibling such as StateQuery. The only thing keeping readers from being misled is a comment stating that the name is wrong.

I am renaming the variable to transitionEntityDef and dropping that comment, since it has nothing left to explain. Keeping the name and improving the comment would still leave the misleading identifier wherever it is used. This is a pure rename of a local variable. The lookup code, the SelectBuilder arguments and the stateId filter comment stay the same, so behaviour does not change. If the variable is used further down in the method, those uses need the new name too, or it will not compile. No new test is needed. Existing tests on the transition query should still pass unchanged.